When a user without permission taps "add question", the restriction message dialog sometimes fails to appear. It only shows if the stats service is not busy, but what should matter is whether that service has been shut down. The dialog should appear whenever the service is still open.

In AddQuestionClickListener, the else branch shows the restriction dialog via MessageDialogs.showMessageDialog. It does this only when fragment.statsService.isBusy() is false and the activity exists and is not finishing. Gating on isBusy looks wrong. A busy service has nothing to do with whether we can show a message. The real concern is whether the fragment's service is already torn down, since the screen is then going away. So while the service is doing work, a tap quietly does nothing, and the user gets no explanation.

I'll switch the check to !statsService.isClosed() and keep the null and isFinishing guards as they are. I still need to confirm that isClosed exists on the stats service type and reports teardown correctly. I should also check for other places that use isBusy in the same way. A test should pin down two cases. If the service is busy but open, the dialog still shows. If the service is closed, no dialog appears.